The Firestore listener names no longer match what they do. What is called the "news" listener actually watches the Android banner ads. In the data-source facade the two start methods are swapped: the one named for live matches starts the banner-ads listener, and the one named for news starts the live-matches listener. The completion handlers and registration fields carry similarly misleading names, and the upcoming-matches loader calls its callback a news callback. Every name should describe the data it really delivers, so callers stop wiring callbacks to the wrong listener by mistake. Behaviour should stay the same.

Today `FirebaseClient.startNewsListener` removes `FirestoreDataSource.newsListener` if one is set, so repeated calls leave only one registration. It then launches `NewsCoroutine` on the lifecycle scope and attaches `ListenerRemover.newsCompletion` to the job's completion. That coroutine polls the `ads` collection filtered to `ads_type` Banner and `ad_os` Android, so it has nothing to do with news. In `FirestoreDataSource` the facade crosses the names over: `startLiveMatchesListener` forwards to `startNewsListener`, and `startNewsListener` forwards to the live-matches listener. Comments beside them try to explain this. `loadUpcomingMatches` also names its callback `onNewsData`, although it gets up to 20 not-started `seasons_matches` documents.

I would rather rename things to match the data than add more comments. The comments are the only thing stopping the next caller from picking the wrong method, which is easy to miss. So the method, the coroutine class, the listener field and the completion become banner-ads names. The facade gets one method named for banner ads and one for live matches, each calling the matching `FirebaseClient` method. The other registration fields and the `ListenerRemover` constants get names for what they hold, and the duplicate alias constants such as `INSTANCE` and `settings` go away. `MatchesFragment` then uses `activeSeriesListener` and `activeSeriesCompletion`.

The risky part is the callers of the facade. Anything that now calls `startLiveMatchesListener` with a banner-ad callback has to move to the banner-ads method. If it doesn't, it will silently start the live-matches listener with an ad handler. Per the facade comments, the match screen and player page pass banner-ad callbacks, and the home screen's live matches go through the old news name. All of these still need a look. I also need to confirm that `ListenerRemover` variant 1 still removes the renamed banner-ads field, and variant 0 the active-series field.

Tests should pin down three things. First, a second banner-ads start removes the earlier registration. Second, when the job completes or is cancelled, the banner-ads registration is removed. Third, each facade method reaches the listener its name promises. For `loadUpcomingMatches`, the query and the mask handling must stay as they are: bit 1 means the current time is used.